The search result card file still imports its icon, secondary text color, value formatter and text styles from the old designsystem, extensions and typography packages. It should use the app's current theme, extension and text components instead, so the card compiles and matches the rest of the app.

Right now the file pulls DrawableIcon and SecondaryTextColor from designsystem, formatValue from extensions, and CaptionText, HeadingText and LabelText from typography. Those packages no longer match where the project keeps these pieces. The replacements live in app.theme (Icon and secondaryTextColor), app.ext (formatValue) and app.autocomplete (detailCaption and titleSmall). LabelText maps to Material's Text. I want to touch as little as possible, so I'll alias each new import back to the old local name and leave every call site in CarPhoto and the rest of the file alone.

The risk is that the aliased targets don't take the same parameters as the old ones. detailCaption and titleSmall probably take different arguments than CaptionText and HeadingText. Material Text almost certainly takes different arguments than the old LabelText. secondaryTextColor may not be a Color in the same form. I still need to check each call site against the new signatures. The file also keeps using PickupLocationSearchResIdTwo for the rating-count plural. A new StringFormatter.RATING_FORMAT ("#.#") now exists, so I should confirm whether formatValue or that formatter handles the rating text. A screenshot or compose test of the result card should pin down that the rating, caption and heading render the same as before.